Several activities and an adapter keep the Retrofit `ApiService` interface in a field called `viewModel`. The name is misleading: this is no Android ViewModel, only the API client. A reader could expect lifecycle or state behaviour that isn't there. The field should be named for what it is, everywhere it appears, with no change in behaviour.

In this screen, `viewModel` is set in onCreate from `ApiClient.getRetrofit(this).create(ApiService.class)`. Its only other use is the `addTorraBex` call, whose result `StatusErrorCallback` delivers to NetworkCaller with code 1002. Nothing about it is ViewModel-like. It holds no state and isn't scoped to a lifecycle, so the name misleads. The fix is a pure rename to `apiService`, which matches the type. It touches the declaration, the assignment and each call site, and headers, request and callback stay as they are.

The same misnamed field sits in EditTorraBex, ClientSearchActivity, GetClientActivity, AddInvoiceActivity, GetMySupplierCategoryActivity and GalleryAdapter, and probably elsewhere. I rename them all together so the naming stays consistent. The fields are public, so any outside code or test that reads `viewModel` on these classes would break, and I still need to search for that. A compile is the main check. Existing request tests should pass unchanged, which shows the behaviour didn't change.